The DICOM series code is cluttered with explicit casts on values read from its maps. Examples are casts to DicomImageData around image-series lookups, and casts to String around filename and offset lookups. The maps are meant to hold typed values, so these casts add noise and hide the intended types. They also get flagged as redundant. I want this class, and the related DICOM classes, to read values from their typed collections directly, without the extra casts. Behaviour must stay exactly the same. This keeps the code easier to read and keeps the build free of redundant-cast warnings.

Right now almost every accessor in DicomImageSeriesData follows the same pattern. It looks up a key in `m_imageSeries` or `m_orderedImageSeries` and casts the result to DicomImageData. Often the key itself comes from `m_imageNumberToFilenameMap` or `m_orderedImageNumberToImageOffsetMap`, cast to String first. This happens in `getImagePixelData`, the two bulk pixel-copy methods, `getDicomImageDataObject`, `getFileInfo`, `getFileSiemensInfo`, the voxel and slice loops, `getSlicePositionOfOrderedImages`, `getDicomImageData` and `getCoordinateOfTopLeftPoint`. These casts only make sense for raw collections. Once the maps carry type parameters, with String keys and DicomImageData values, and Integer keys and String values for the two index maps, the compiler already knows the types and the casts do nothing.

That only works if the four map fields are actually declared with those type arguments. I need to confirm the declarations in this class say so before relying on it. Otherwise the bare `get` calls won't compile. The neighbouring classes are getting the same treatment: DicomDirectory's header and series-description maps, the selection table's `Iterator<String>` and series file list, the network panel's property lookups, and a pointless cast on `substring` in the network transferrer. So this class is one piece of a broader sweep, and I'll keep it consistent with the others.

I'm deliberately limiting the scope to casts on map values. Several loops still use a raw `Iterator` over `keySet()` and cast `next()` to String, as in `getAllImagePixelData`, the voxel loops and the orientation loops. Rewriting those would be reasonable follow-up work, but it would also touch loop structure. I'd rather keep this pass to removals that obviously can't change behaviour. The nearest-slice search calls `get(it.next())` with a raw `Object` key, and that is still fine because `Map.get` takes Object.

Behaviourally nothing changes. With generics the compiler still inserts a checked cast wherever a value is assigned to a typed variable, so a wrongly typed value would still fail there with ClassCastException, only from a synthetic cast instead of a visible one. Lookups still box the index with `new Integer(fileNumber)`, so the equality semantics of the Integer keys stay the same. A missing key still yields null. `getSlicePositionOfOrderedImages` still throws NullPointerException for an unknown slice number, as its comment says, and `getDicomImageDataObject` still returns null for an unknown file number. The same applies in `getFileInfo` and `getFileSiemensInfo`, which would still hit NullPointerException when they dereference the null. I'm not altering any of that here.

The string handling on offset values also stays as it is. The slice position is still parsed from the text after the first underscore using `new Double(str)`, and the nearest-slice search still compares absolute differences. Only the source of `str` loses its cast.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, existing behaviour should be pinned so nothing drifts. Loading a small series and calling `getFileInfo`, `getDicomImageDataObject` and `getImagePixelData` should return the same objects and arrays as before, in both the ordered and unordered states. `getSlicePositionOfOrderedImages` should return the numeric suffix of the stored offset string. An unknown slice number should still raise NullPointerException, and the combined pixel arrays should keep their length and ordering.